In the birthday wheel picker, changing the month or year sometimes yields the wrong month, depending on today's date. For example, on the 31st, picking February or another short month lands on the following month, and the day picker is then built from it. Selecting a month or year should always give exactly that month and year.

Both selection listeners start from CalendarUtils.getCleanCalendar(), which probably carries today's day of month. They then set YEAR and MONTH from the wheel positions and pass the result to preparePicker. With a lenient Calendar, a day that the target month lacks rolls over. Setting MONTH to February while DAY_OF_MONTH is 30 or 31 gives a date in early March. The same happens when the year changes and the current month is February on the 29th of a leap year. So preparePicker probably gets the wrong month and builds the wrong range of days.

The fix is to set DAY_OF_MONTH to 1 before the month is applied, in both the month listener and the year listener. Every month has a day 1, so no rollover can happen. I could instead clamp the day to the target month's maximum, but preparePicker probably only needs the month and year, so day 1 is simpler. A test should set a 31st as the base date, select February, and assert the calendar reports February. It should also cover February 29 when switching to a non-leap year.